The e-learning screen does not build or behave correctly. Its course-list callback and action-bar setup call methods under unclear single-letter names instead of the readable Retrofit and ActionBar API. It also reads the learning-path model from a package and through accessors that probably no longer match the response classes. The screen should load learning paths, show the empty message or the grid, report server errors from the error body, and show the up arrow and title, like the sibling training and experience screens.

Right now `onResponse` checks success with `response.d()`, reads the body with `response.a()`, and reads the error text with `response.c().h()`. In `onCreate` it calls `d(true)` and `a(title)` on the support action bar. I can't be sure what those names resolve to. `WorkExperienceActivity` and `TrainingInfoActivity` are being moved to `isSuccessful()`, `body()`, `errorBody().string()`, `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll use the same calls here. That keeps the screens consistent and readable.

The imports also point at `data.learningpath`. The `LearningPath` and `LearningPathResponse` types I need probably live in `app.coursepath` now. I should check that before switching. That response appears to expose its list through `getResponses().getItems()` rather than `getData().getLearningPaths()`, the same envelope shape `DigiLocker` reads with `getResponses()`. So I'll follow the model rather than mirror the training screens' `getData()` chain. I'll confirm `getItems()` returns a `List<LearningPath>` so the assignment to `learningPaths` still type-checks.

The progress bar is still hidden first, so every outcome clears the spinner. The title still falls back to "E-Learning" when the label is null. Some edge cases still need a look. `body()` or `getItems()` could be null on a 2xx response. `errorBody()` could be null, and `string()` throws `IOException`, so the surrounding catch has to cover that. A test should pin down a few things:
- an empty list shows `emptyText`
- a non-empty list populates the grid
- an error body's messages reach the user with braces stripped
- the action bar shows the up arrow and the right title